On the EV charging station screen, each time the selected rental EV card is rebound, another click handler is stacked onto its change/edit button. After several rebinds a single tap can fire the select-car action more than once. Each tap should trigger it exactly once, as the owned-EV layout already does.

In the rental-EV binding branch, every rebind calls selectedCarEditBtn.onClickThrottle and appends the result to subscriptions, and nothing drops the earlier one. The throttle probably only suppresses repeat taps within one subscription, so stacked subscriptions each run SelectCarClickAction on the same tap. The task says the owned-EV layout already triggers it exactly once, so I want this branch to do the same rather than invent a different approach.

I keep a reference in editButtonClickSubscription. Before subscribing again, I remove the old one from subscriptions. Then I store the new subscription there and add it to subscriptions. I still need to check whether removing an entry from subscriptions also disposes it. If removal only drops the reference, the old listener might keep firing, and I would need to dispose it as well. A test should rebind the rental card several times, tap the edit button once, and check that SelectCarClickAction runs exactly once.